The code still depends on the j$ desugaring library for collection helpers, for example DesugarCollections.synchronizedMap in SharedState. That ties it to a backport runtime it no longer needs. It should use the standard java.util equivalents so it builds and runs against the platform library directly.

SharedState's constructor wraps two WeakHashMaps with DesugarCollections.synchronizedMap and stores them in first and second. The class comment says notifyPending locks each map while copying it. That locking pattern only holds if the wrapper synchronizes on itself, and java.util.Collections.synchronizedMap gives the same semantics. So I can swap the import and the two calls for Collections. The lock object stays the returned wrapper, and behaviour should not change. A reflection-based or hand-written synchronized map would also work, but Collections is the obvious drop-in, and the other classes being touched alongside already use it.

The same j$ removal runs across other files: Duration, Optional, Collection$_EL.stream, and DesugarCollections.unmodifiableSet/Map. Those move to java.time, java.util and plain stream() calls, so I'll probably grep the whole project for any remaining j$ imports. For a test, I'd pin down that notifyPending still copies both maps correctly while other threads are writing to them, and that weak keys are still collected.